The battery level on the home page is read once when the page loads and never refreshes, so it goes stale while charging or draining. The home page should keep its battery display current and update it whenever the system reports a change in battery state. It should stop listening once the page's view is gone, so nothing fires into a dead view or leaks.

Right now `updateBatteryStatus` calls `registerReceiver` with a null receiver. That only returns the sticky `ACTION_BATTERY_CHANGED` intent, so the level and charging state are read once, and its comment says as much. `monitorBatteryChanges` looks like it is meant to handle the live part, but its body is empty, so nothing ever calls `updateBatteryStatus` again. I'll give the fragment a `BroadcastReceiver` field whose `onReceive` simply calls `updateBatteryStatus`. `monitorBatteryChanges` will register it for `ACTION_BATTERY_CHANGED`. I could parse the delivered intent directly, but calling the existing method keeps a single code path for reading and displaying the battery. Because the broadcast is sticky, registering also delivers the current state right away. I'll update the comment so it no longer claims the value is never refreshed.

The receiver has to go away with the view, so `onDestroyView` unregisters it before calling super. `unregisterReceiver` throws if the receiver was never registered. I still need to check where `monitorBatteryChanges` is called and make sure it runs exactly once per view, pairing with `onDestroyView`; probably that is view setup. The existing tab-switching tests in `MainActivityTest` create this fragment under Robolectric, and their setup is also being adjusted, so they should keep passing. A useful test sends a battery-changed broadcast and checks the home page updates. It should also check that after the view is destroyed the receiver is no longer registered.